The profile screen reads views from the user profile form binding under names like the height and weight inputs, the metric switch and the progress view. The binding only exposes its own field names, so those reads have nothing to resolve to. The binding should also offer the names the profile screen uses, each pointing to the view its id actually binds, so the screen works with this binding.

UserProfileFormBinding takes its views through one long positional constructor and stores them in public final fields under form-oriented names: countrySpinner, genderSpinner, stateSpinner, notificationSwitch, progressContainer, formContainer, phoneLayout, cityLayout, zipLayout, phoneInput, cityInput, emailInput and so on. The profile screen expects different names for the same views. Renaming the existing fields would break whatever already reads them. Changing the constructor would risk silent mix-ups, since its arguments are positional and many share a type. So I'll add a second set of public final fields and assign each one in the constructor from the parameter the first set already uses. Each alias is then the same instance, never a copy, and is fixed once the binding is built.

The pairings come from ProfileFormBinding's id table, which I'll note in a comment. Some of them, like weightLbsInput taking emailInput, look surprising, so I still need to check each one against that table rather than trust the names. A test should build the binding and assert that every new field is identical to the field it aliases, so any later reordering of the constructor shows up at once.